Theme parsing can get stuck when a theme's CSS variables refer to each other in a loop, for example --a defined as var(--b) and --b defined as var(--a), or a variable that refers to itself. The var() substitution keeps finding references and never finishes, so a malformed or hostile theme payload can hang the parser. Substitution should stop when a reference leads into a cycle, in the same way it already stops for undefined names. The unresolved references should stay in the string as written, so parsing always finishes.

In the ThemeJsonParser parse path, a loop repeatedly calls PatternMatcher.find with CssPatterns.varPattern on the value. It takes the captured name, looks up "--" plus that name in resolvedVars with optString, and breaks only when the lookup returns null. Nothing else ends the loop. If a defined variable's value brings back a reference to itself, directly or through other variables, the loop keeps finding matches and probably never stops.

I plan to check, before substituting, whether following var() references from the named variable returns to a name already on the current path. A recursive helper that carries a path Set does this. It adds the name and returns true if the name was already there. It reads that variable's definition and, for each var() match in it, recurses and then strips the matched text from a local copy so that the next find moves on. It removes the name from the path before it returns false, so shared references that are not cycles, such as a diamond, are not flagged. When the check reports a cycle, the main loop breaks the same way it does for an undefined name, and I update the comment to match.

I strip matches with LineSplitter.indexOf and replaceRange because the pattern helpers only offer find, not an iterator over matches. A start index below zero ends the scan. An undefined name inside the walk gives a null definition and simply ends that branch. A fresh HashSet is made for each check, which costs some repeated work but is simple. Tests should cover self-reference, a two-variable cycle, a diamond that still resolves, and undefined names that stay as written.